Adding a name to the visible blocked players list can fail to save or can corrupt the stored set, because it changes the set it reads back directly. The stats table columns and the online score label also need per-game settings that a game's settings can switch on.

Right now addVisibleBlockedPlayer takes the set returned by getVisibleBlockedPlayers, adds the name to it, and writes it back with putStringSet. That getter probably returns the instance that SharedPreferences holds, and Android does not promise that changes made to that instance are kept. Writing the same object back may also be seen as "no change", so the new name can be lost. I will copy the set into a new HashSet before adding to it. That is less work than changing the getter's contract, since other callers may read the set without changing it. The copy also covers the case where the getter returns a set that cannot be changed. A test should add two names in a row, read the key back, and expect both names.

The game settings class now sets showDraws, showDuration and coinsMode. The stats dialog reads showDuration and showDraws from the app state. So AppPreferences needs public boolean fields for these, and I will add showMars with them. Their default is false unless a game sets them. The stats code and the score-label code that read these fields may still need a look.